When a command file is sent to the printer, failures are printed to the console and then dropped. A caller cannot tell whether the whole file reached the printer, even when the file could not be read or the printer stopped taking data. The file is also left open whenever something goes wrong partway. A malformed DELAY value aborts the rest of the file. Runs of spaces in a HEX line send unwanted zero bytes. I want read and send failures reported to the caller, the file always closed, and these two line-level quirks handled gracefully.

Today `sendCommandFileToPrinter` wraps the whole read loop in a try block. Every checked exception is caught and passed to `printStackTrace`. The method returns normally whatever happened. `fileReader.close()` sits at the end of the try, so any exception from `processLine` or the reader leaves the file open. Further down, `sendTextLineToPrinter` and `sendBytesToPrinter` do the same with `NativeLibraryException` and `IOException`. That includes the single reconnect-and-resend attempt, so a dead connection looks exactly like a successful send.

I want the two failure kinds that mean "the data did not get there" to propagate: `IOException` from reading or sending, and `NativeLibraryException` from the printer layer. `sendCommandFileToPrinter`, and the text sender, will declare both and rethrow them from their catch blocks. The resend path in `sendBytesToPrinter` rethrows as well. `UnsupportedCommOperationException`, `PortInUseException`, `InterruptedException` and `PrinterOperationException` keep their current logging. I could make every failure propagate, but that widens the change to callers far more than needed. The connection layer is also being changed to throw `NativeLibraryException` when it cannot open or send, so those two types are the ones that carry the real signal. For closing, try-with-resources on the `FileReader` replaces the trailing `close()`. The `BufferedReader` only wraps it, so closing the underlying reader is enough.

DELAY is a different case. `Integer.parseInt` on the trimmed text throws `NumberFormatException`. Nothing catches that, so it unwinds out of `processLine` and stops the rest of the file. A bad or empty delay is a content problem, not a lost connection, so I would rather skip it than abort. I will catch the parse failure and leave `delayTime` at zero. The existing `delayTime > 0` test then skips the sleep, and probably the branch after it logs that the delay cannot be made; I should check that. An empty `[DELAY]` line is the obvious edge case.

For HEX lines, splitting the trimmed line on a single space turns a double space into an empty token, and that token ends up as a zero byte in `data`. Splitting on runs of spaces removes the stray tokens. One catch remains: an all-blank line still splits into one empty string. So the old `data.length > 0` guard was always true and never stopped a send. I will guard on the trimmed line being non-empty instead, so a blank line sends nothing. Only spaces count as separators here; a tab between tokens still needs a look, since `trim` removes tabs only at the ends.

Callers have to cope with the new checked exceptions. `sendToPrinter` in the user interface needs to declare and rethrow them rather than swallow them. Anything else that calls `sendCommandFileToPrinter` also needs a look, because it will now fail to compile until it handles or declares them.

Tests should pin down the behaviour. A `[DELAY]` line with no number returns "DELAY" as the current command and sends no bytes. A numeric delay still sleeps for at least the expected time. A HEX line with doubled spaces sends no extra zero bytes, and a blank HEX line sends nothing. When the connection refuses data, `NativeLibraryException` reaches the caller of `sendCommandFileToPrinter` instead of being printed.